The micro-course editor screen and its neighbouring activities use local and parameter names that don't say what they hold. An inflated page view is called layoutInflater, lambda parameters are view1 and view12, and other values go by v, v1, t, z, re, b, d, m, name and intent1. These names make the page-building, voice-delete, resize-animation and text-selection code hard to follow and easy to misread. Rename them to describe their roles, for example the page view, the record view, the animator and the selected text view. Behaviour must stay exactly the same.

createPageView inflates res_item_wk_viewpager and stores the result in a variable called layoutInflater. The name suggests a LayoutInflater, but the value is the page's root View. That same View goes into bindRecordControls under the same misleading parameter name. Inside it, the two click listeners take view12 and view1 as lambda parameters, and those reach toggleVoicePlayback and deleteVoice. deleteVoice then receives two Views, named view and view1. Only the first, the record container, is hidden. Nothing in the names says which is which. Most of the difficulty here comes from these names, not from the logic.

resizeChildren has the same problem. Its parameters are re for the pager's LayoutParams and v for the ValueAnimator, and the loop variable is v1 with a cast to t. In controlVisible, v is an int visibility, while one method over v is the animator, so the same letter means two types a few lines apart. The onSelect callback in TextStatusListener takes z. None of these names is wrong in behaviour, but they slow down reading the animation arithmetic: positions are scaled by child 0's width and height against layoutWidth/layoutHeight, and the baseline is refreshed every frame.

I'm only renaming. The page view becomes pageView. The record container in deleteVoice becomes recordView, and the clicked view stays a short v, which is ordinary for a lambda parameter. In resizeChildren the names become layoutParams, animator, child and textView. The int in controlVisible becomes visibility, and onSelect's parameter becomes textView. I'll also tidy the @param javadoc in bindRecordControls and controlVisible so it matches. I considered extracting a helper for the repeated ratio expression in resizeChildren, or caching layout.getChildAt(0), but that changes structure in a method whose per-frame baseline update is subtle. Keeping the edit purely nominal means review only has to confirm each reference moved together.

The same cleanup applies to the activities that share WK_MainActivity.mlist. In WK_ImageSelectActivity1 the names become isChecked for the checked-change flag and model for the built WK_MainModel. In WK_SettingActivity they become page for the loop variable, coverPath for the cover, and segments for the split path. WK_ImgSortActivity gets pages for the serializable extras, image for the ImageData, and starter for the launch intent. In WK_ImageSelectActivity1 the loop that follows already uses dataBean for DataBean, so renaming the earlier WK_MainModel variable also removes that near-collision.

The edge cases are about shadowing. Inside resizeChildren I need to make sure no new name collides with a field. layoutWidth and layoutHeight are fields and stay untouched. Inside bindRecordControls, recordRel is captured by the delete lambda and must keep its name. Naming the lambda parameter v is fine because no enclosing local is called v there. In onSelect, textView is not a field name that selectedText would be confused with, and selectedText remains the field.

No test should see a difference. A compile confirms nothing was missed. A quick manual pass should cover adding a voice and deleting it on a page, selecting text boxes one after another, and toggling the control frame so the pager animates while text boxes rescale. That shows the click handlers, the resize math and the selection flow behave as before. Saving a work should still give one Data entry per page, and sharing should still use the last path segment as the title.